The tab-separated paste parser in ExcelUtil keeps its main state in a boolean named `t`, so the loop is hard to follow. A reader has to lean on a comment to work out that the flag means "the current cell is still empty". The same parser is duplicated in PasteUtil under the same name. Please give the flag a name that says what it tracks, in both copies, so the code can be maintained without guessing. Parsing behaviour must not change.

Today `t` starts as true. A tab or a newline sets it back to true, and ordinary characters and quoted cells set it to false. When a tab or newline arrives while it is still true, an empty string goes into resList. After the loop, if it is still true and the input is non-empty, one more empty cell is added. So it really means "the cell being built has no content yet", and `cellEmpty` states that directly. I considered inverting it into something like "cellHasContent", but that would flip every condition and invite mistakes in a change that should be purely cosmetic. Keeping the same polarity makes this a mechanical rename.

The ExcelUtil comment on the tab case refers to `t` by name, so it has to say `cellEmpty` now. Otherwise it goes stale. PasteUtil contains the same loop with the same flag, so I rename it there as well and keep the two copies consistent; merging them is a separate job. Nothing outside these methods should use the local variable. Existing tests, if any, should pass unchanged. The tests worth pinning down are the edge cases that depend on the flag: a leading tab, two tabs in a row, a trailing tab before a newline, a quoted cell followed by a tab, and a trailing empty cell at the end of the input. Each of these should yield the same resList before and after the rename.